The Volley disk image cache still depends on a home-grown disk-cache package and reads AppConstants from the old config package. Other cache code, such as the read-pen FileCache, now uses Jake Wharton's DiskLruCache directly, and AppConstants now lives in the logic.constant package. As a result, this class probably no longer builds alongside the rest. Image caching should behave exactly as it does now, just on the shared library. That means the same directory, app version 1, one value per entry, the same size limit and the same failure handling, so all disk caching in the app rests on one dependency.

Right now the class opens a DiskCache with app version 1, one value per entry and the given size. If opening throws, diskCache stays null and the format and quality keep their defaults of JPEG and 70. writeBitmap compresses into value 0 through a DiskCacheEditor's newOutputStream. getBitmap reads value 0 from a DiskCacheSnapshot's getInputStream, and a missing snapshot gives null. putBitmap asks for an editor through edit and skips the write when the editor is null. AppConstants comes from logic.config, and that package has probably moved to logic.constant, which other files now import.

The API in use is the same shape as DiskLruCache: static open(dir, appVersion, valueCount, maxSize), edit, get, Editor.newOutputStream, Snapshot.getInputStream. FileCache already moves to that library using the same open, edit, get, commit, abort and flush calls. So I only need to swap the types: DiskLruCache for the cache, DiskLruCache.Editor and DiskLruCache.Snapshot for the nested types, and point the AppConstants import at logic.constant. I could keep a thin wrapper under the old names, but that keeps a second cache layer alive for no gain. Using the library types directly matches FileCache and lets the old package probably go. The build must carry the disklrucache dependency, and it needs a look that it is declared wherever this module builds.

The edge cases should come through unchanged, because the control flow stays the same. An open failure leaves diskCache null with the defaults in place. A missing entry and any exception during a read still yield null. A null editor still skips the write. The stream in writeBitmap is still closed on every path. One thing to check: a cache directory written by the old implementation may or may not open under DiskLruCache's journal. Since this is only a cache, losing old entries is acceptable, but open must not fail on them. MCCacheManager builds this cache as "image" with 10 MB, PNG and quality 100, so those arguments must still be honored.

A test should store a bitmap through putBitmap and read it back through getBitmap with the same url, check the dimensions, and confirm that an unknown url returns null. It should also reopen the cache on the same directory and check that entries survive, which pins down app version 1 and one value per entry.